The utility class that UI code uses for locating a parent window, centring dialogs, turning a stack trace into a string, reading XML tag values and producing user-friendly error messages has a name that suggests it only handles XML configuration. That misleads anyone reading or extending the dialog and listener code. It should go by a name that better reflects its role, and every caller should use the new name so the project still builds and behaves the same.

Right now AddEmailDialogListener calls XmlConfigUtils.findParentWindow on the panel and then packs the dialog. It calls XmlConfigUtils.computeCenterLocation inside a try block. If that throws, it logs through XmlConfigUtils.stackTraceToString and owner.log.e. After that it positions the dialog from the static fields XmlConfigUtils.centerX and centerY and finally calls setVisible(true). Other callers use the same class the same way, including PackingSlipButtonListener, CompareCountListener and the import and export panels. Those panels also use getXmlTagValue and getUserFriendlyMessage. Because the class is called XmlConfigUtils, a reader expects XML parsing, not window and logging helpers. I'm moving everything to LogUtil, since that is where these helpers now live. I'm doing a straight rename of every reference rather than splitting the helpers across several classes, which keeps the change mechanical.

Here I replace the import, every call and the inline comment that names the static fields, so the comment stays accurate. Order still matters. computeCenterLocation has to run before setLocation reads centerX and centerY. If centering fails, the dialog still opens at whatever values those fields already hold, and modal setVisible has to stay last. Nothing about that ordering changes. Files I don't have in front of me may still import the old name, so I'll search the whole project to make sure it compiles. A test should check that the dialog still ends up at LogUtil.centerX and centerY after computeCenterLocation runs, and that a centering failure is logged without stopping the dialog from showing.